The dialog click listener does not build against the real Kotlin coroutines library. It calls coroutine builders and a dispatcher from packages whose purpose is unclear, passes bare numeric flags, and reaches into fields that are probably meant to be read through accessors. Both dialog actions should keep their current behaviour while using the standard coroutines API and the proper navigation path. Until then the app cannot be built and maintained like ordinary code.

For kind 0 the listener hides `resetCacheItem` by writing its `visible` field to false, and only then starts `HandleSelectCoroutine`. It does this through `coroutines.BuildersKt.launch`, passing `Dispatchers2.IO` as the first argument, followed by a null, a 0 and a 3. That argument form matches no public kotlinx signature, so I can't tell which scope the work actually runs in. Every other kind navigates to `action_contentFragment_self` by walking `context.router.host.navController`. I'll switch to `kotlinx.coroutines.BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the suspend function `handleSelect` instead of building a continuation object by hand. That is the same pattern the consent, reset-wizard and leave-group handlers are moving to, and keeping one idiom matters more than trying to reproduce the old call exactly.

The ordering stays: the item is hidden before the launch, so it disappears while the work is still running. `resetCacheItem` is read through its getter. Navigation goes through `context.source.app.pluginDispatchQueue.navigateTo`; I still need to check that this reaches the same nav controller. A test should check three things. For kind 0, visibility is false right after the click and `handleSelect` runs off the main thread. For any other kind, navigation targets `action_contentFragment_self`.